Opening a general news article whose published date has no time part (for example "2017-10-03") goes wrong in the detail screen. The date is not shown as given. Such articles should still display their date, as "Published at : 2017-10-03", instead of failing.

`Common.utcToistTime` parses its input with `utcFormat`. When the input is not in that UTC-to-the-minute form, it catches the `ParseException`, prints the stack trace and carries on with `date` still null into the IST `SimpleDateFormat`. Formatting a null date probably throws, and the detail screen, which probably runs `publishedAt` through this helper, never shows a sensible value. A date-only string from the feed is enough to trigger it.

I could add a second date-only pattern and convert that too. But with no time there is nothing to shift by five and a half hours, and a converted date could misreport the day. So on a parse failure I return the input unchanged, and I extend the Javadoc to say that an input without that form, such as a date alone, is given back. Well-formed timestamps still take the existing path.

A test should open `GeneralNewsDetailActivity` with `publishedAt` set to "2017-10-03". It should assert that `tvPublishedAt` reads exactly "Published at : 2017-10-03", proving the raw date passes through intact.